The address row action handler and several sibling fragment classes cast values to types they already have, for example elements of typed lists and the parent adapter. The casts and the imports that exist only for them clutter the code. Remove the redundant casts while keeping behaviour identical.

In AddressActionListener, the edit action calls startEditAddress with addressFragment.addressList.get(position) cast to OutAddressInfoXml. The delete action casts the same element before calling getId() for showDeleteDialog. Since both casts compile away cleanly, addressList is probably already declared as a list of OutAddressInfoXml, which makes the casts noise. The import of OutAddressInfoXml serves only those casts, so it goes too. The switch on ACTION_EDIT and ACTION_DELETE stays as it is, and other codes are still ignored.

The same clean-up belongs in the sibling places that carry the same kind of cast. These are AddressSelectListener, the nearby-orgs and sendList lookups, the ListView cast on getRefreshableView(), and the Adapter casts on parent.getAdapter(). The casts to SchoolInfoXml and NearbyOrgInfoXml on getItem stay, because getItem returns Object. Nothing changes at runtime, so a successful compile and unchanged edit and delete behaviour on a row are what to confirm.